When a live-blog image slide section goes through a Parcel, for example when the screen's state is saved and restored, it loses the fields it inherits from its base block, such as its key. The key should survive the round trip along with its own fields, like the icon.

SectionImageSlide extends Block. Its writeToParcel writes only its own fields: section, image and icon. Its Parcel constructor reads those same fields back. Neither one calls into the parent, so whatever Block keeps, including key, is never written. After the object is restored, key comes back at its default value. A block that is later matched by key will probably be treated as a new or unknown item. BlockAd already keeps its key through a parcel, which suggests Block's own write and read logic works once it is called.

The fix is to call super.writeToParcel first in writeToParcel and super(in) first in the Parcel constructor. That way the parent fields take the same position in the parcel on both sides, and the ordering comment still holds. Copying key by hand in the subclass would work too, but it would drift as soon as Block gains another field. I should check the other Block subclasses for the same omission. The test should write a slide with both a key and an icon, reset the parcel's data position, and read it back. Checking both values shows the parent fields and the subclass fields land where they belong.